The janazah prayer app has tests for the menu, including leaving it with the 0 key, but nothing covers the reading page behind each topic. Page turning, scrolling, returning to the menu, the colours used for headings, body text and footer, text wrapping at the right edge, and the text-splitting helper can all regress unnoticed. I want tests that open real topics from the menu and check what the page shows and how it reacts to keys, plus direct tests of splitting and wrapping. That way changes to the reader or content files get caught early.

The existing tests only drive `midlet.menu`: moving through it and pressing 0 to leave, after which `MIDletBridge.getMIDletContext(midlet)` is null. The reading screen, `midlet.surah`, is reached from the menu but its behaviour is untested. I am adding the tests to this file so they can reuse its fixture and key helpers. `menuKey`, `surahKey` and `assertShown` probably already exist here; I still need to confirm that, and that the imports cover `Image`, `Font`, `assertArrayEquals`, `Surah` and `TextWrapUtil`.

To open a topic I press DOWN one time fewer than the topic number and then FIRE, and assert that `midlet.surah` is shown. For what gets drawn I don't want to compare whole screenshots, which would break on any change to font or layout. So I paint the canvas into an off-screen `Image`, read it back with `getRGB`, and count pixels of one colour from a given x column onward, masking off alpha. That is enough to check that a heading colour (0x15156c) and black body text both show up, that no black pixel lands within the last 6 columns (wrapping keeps a margin), and that the footer colour 0xc8dcf0 covers exactly 80 × 16 pixels, which probably means a fixed-size footer box.

For navigation I check the content arrays rather than pixels. On topic 1 the first page begins with "Pendahuluan\r", keeping the carriage return the content files seem to have. LEFT on the first page leaves `numPage` at 1. RIGHT moves to a page that starts with "Keutamaan\r". Another RIGHT leaves `numPage` at 2 with the same heading, so it looks like the last page and paging past it does nothing. LEFT then returns to "Pendahuluan\r". These edges, no page before the first and none after the last, are the ones I want pinned.

For scrolling I use topic 3's third page because it is probably long enough to scroll. One DOWN should set `startY` to minus half the canvas height plus 10. Two UP presses must then stop at 0 and not go positive, which checks the clamp at the top. For going back, `keyReleased` with KEY_NUM0 on the page should bring the menu back. After that the menu must still work: from topic 4, LEFT then FIRE opens a page headed "Rukun Shalat Janazah\r". That shows the menu keeps its position and can open a different topic.

The helpers are worth testing directly because their edge cases are easy to get wrong. `Surah.split` must drop only a trailing separator ("a\nb\n" gives two parts), keep an empty middle part ("a\n\nb" gives three), and return a single empty string for empty input rather than an empty array. `TextWrapUtil.drawMultilineString` returns the y after drawing. A word that fits within width 100 starting at y 30 returns 30, so the return value seems to be the y of the last line drawn, not the one below. Five words given half their total width must return more than 30, and the difference must be a whole number of `font.getHeight()`.

These tests only read state (`content`, `numPage`, `startY`, `getWidth`, `getHeight`) and call `paint`, `keyReleased`, `Surah.split` and `TextWrapUtil.drawMultilineString`. I need to check that those members are reachable from this test's package. Nothing in the application code itself needs to change.